The calendar day schedule screen is stuck on the old theme API. Its icon lambdas read colours and icons through the `wbtheme` composition locals and ask for `iconColors.primary`, `actionIcons.resId` and `statusIcons.resId`. The design system has moved on: theme locals now live under `app.text`, colours are grouped as `textIconElement`, and icons are grouped under `action`. Other screens are being moved over too. This screen should draw the same icons with tints and resources from the current theme, so it builds and looks consistent with the rest of the app.

Every composable branch of `ComposeLambda` looks the same. It checks `composer.shouldExecute` and, if that passes, reads a tint with `composer.consume(LocalWbColors).iconColors.primary`. It gets a resource either from a fixed `RtIconValues` entry (Phone2Px, ChevronRight2Px, Mappin2Px, CalendarSquareBottomRight2Px) or from `composer.consume(LocalWbIcons)`, then passes both to `ResourceIcon`. If the check fails, it calls `skipToGroupEnd()`. Both locals come from the `wbtheme` package. The theme has been reorganised, and the sibling lambdas in other feature files are moving to `WbThemeColors.LocalWbColors` and `WbExtraLocals`. In that new shape, colours are exposed through `textIconElement.*` and icons through `action.*`, so this file has to follow.

Colours are the simple part. Every tint here is the primary icon colour. In the new palette, icons and text share one group, so each `iconColors.primary` becomes `textIconElement.primary`. That is the same primary role the other migrated call sites use for foreground content.

Icons need more care. The old `actionIcons.resId` and `statusIcons.resId` each gave back one generic resource. The new `WbIcons` has named entries under `action`, so I have to pick the entry that matches what the screen already shows. For the three action-icon sites I'm using `action.info`, and for the status icon I'm using `action.statusDefault`. I'll check these choices visually, because a wrong choice would still compile and still render, just with the wrong glyph. The `RtIconValues` icons are fixed resources and don't change.

For the imports, the icons local in `WbExtraLocals` is now called `localExtras`. I could rename every `consume(LocalWbIcons)` call, but importing `localExtras as LocalWbIcons` keeps each call site as it is, and it reads better because these lambdas only ever use that local for icons. The colours local keeps its name and only its package changes, so a direct import from `WbThemeColors` is enough.

Nothing structural should change. The `shouldExecute` gating, the `skipToGroupEnd()` on the skip path, the modifier sizes (24f, and 20f for the chevron), and the trailing `ResourceIcon` arguments (48, 0, or 0, 2) all stay exactly as they are, so group pairing and slot positions are unaffected. The only change is where the values are read from. The locals are still consumed on every run, not captured, so a theme switch is still picked up. The other files in this migration also change typography: `LocalWbTypography` becomes `FontFamilies.defaultTextStyles`, with renamed styles such as `bodyRegularLarge` and `head`, and `background()` becomes a property. Nothing here reads typography. Any remaining `wbtheme` references elsewhere in the module still need a search before the old package can go.

For tests, I want a compose UI or screenshot test of the day schedule under a known `WbColors`/`WbIcons` provider. It should assert that each icon is tinted with `textIconElement.primary`, that the action sites resolve to the `action.info` drawable and the status site to `action.statusDefault`, and that the chevron keeps its 20-dp size. A recomposition case where the parameters don't change should confirm the skip path still leaves the composer consistent.